The binding constructor in ImageViewHolder_ViewBinding stores the edit view in a local called view3. The name says nothing about what the view is, so the code is hard to read. The local should get a meaningful name, and behavior must not change.

In the binding constructor, the view found for R.id.txt_edit is held in a local named view3. It is then assigned to this.editView and gets an EditImgClickListener built from this and holder. The name view3 looks like a leftover counter. The comment just below it already refers to editView, which makes the local harder to match with the field. The same kind of cleanup is under way in the presenter observers and the mosaics view, where names like i, z, th and p1 become descriptive ones.

I'll rename the local to editView so it matches the field it feeds. That shadows the field name, but the assignment already uses this.editView, so it stays unambiguous. Keeping a separate name such as editButton would break the tie to the comment. Nothing else changes: the same lookup, the same field assignment, the same listener. A test only needs to confirm that clicking txt_edit still reaches onEditImgClick and that unbind still clears editView.